In the Settings screen, unchecking one of the "show index" boxes for MCX, BSE, NSE or MCX-SX and saving does not stick. The index leaves the current list, but the saved show flag for that exchange stays true, so the index comes back wherever that flag is read. Unchecking a box should turn its index off just as checking it turns it on, so the user's choice holds.

In the save handler, each exchange block first checks whether that index is available at all (bMCXIndex, bBSEIndex, bNSEIndex, bMCXSXIndex). It then assigns the matching show flag, such as bShowMCXIndexSettings, only inside the branch where the checkbox is checked. The assignment therefore only ever writes true. Once a flag is true, unchecking the box never clears it. The comment above the MCX assignment already admits this. indexList is rebuilt from scratch and only gets checked entries, so the list itself is correct. The stale value lives only in the flags.

The fix is to assign each flag from isChecked() before the inner if, still inside the availability check, and to leave the list-building branch alone. I am keeping it inside the outer check rather than assigning all four flags at the top. That keeps the current behaviour for an exchange that is not available: its flag stays untouched. I want that because I don't know how other code treats a flag for an exchange that isn't offered. The stale comment goes away. Whatever persists these flags, and whatever reads them when the index bar is drawn, probably still needs a look. A test should start with a flag true, uncheck its box, save, and confirm the flag is false and the index is missing from indexList. It should also confirm that the flag of an unavailable exchange is unchanged.